The start tests in Host are meant to behave like a fresh install. Today they do not start from a known all-files-access state, so the storage prompt before the TTS editor may never appear. Each Host should begin without all-files access, so the grant-storage flow can be tested.

Host records started activities and outside intents, and it launches the manifest's launcher activity. It does nothing about all-files access. The new start test taps the add button and expects a storage dialog first. Only after tapping "去授权", granting MANAGE_EXTERNAL_STORAGE through the shadow application and returning does it expect TTSActivity. Under Robolectric the access check is probably decided through AppOpsManager's OPSTR_MANAGE_EXTERNAL_STORAGE mode, so I can't leave that state to chance. I'll pin it in the constructor. I'll set the op to MODE_DEFAULT for the app's uid and package through the app's AppOpsManager.

I prefer MODE_DEFAULT to MODE_IGNORED or MODE_ERRORED. Default means access then follows the permission grant, so the later grantPermissions call can still turn access on. secondStartGoesStraightHome builds a second Host, which resets the op again. That run never touches storage, so the reset does no harm. The test to rely on is the first tap showing the dialog and the post-grant tap reaching the editor.